DownloadEngineTest starts an AcyMain activity in its setup and never shuts it down. Every test therefore leaves a live activity behind, and that activity can keep reacting to app events after its test has ended. This should be fixed so that each download test ends by tearing down the screen it started. Then the tests cannot interfere with later tests, including the new browser-screen tests.

At present the @Before method calls Robolectric.buildActivity(AcyMain.class).setup() and discards the result. The @After method only stops the MediaServer and resets the subscription setting, so the activity stays resumed after each test. AcyMain subscribes to events such as 80001, and it will now also take 30001/30002 to add and remove a full-screen video placeholder. A leftover instance probably stays registered and could respond to events raised in the next test. The new BrowserScreenTest already keeps its ActivityController and closes it with pause().stop().destroy(), and I want the download tests to do the same.

I'll keep the controller in a field and drive the full lifecycle teardown in stopServer, after the server stops and before the setting reset. I prefer pause, stop and destroy over a plain finish() so that onDestroy actually runs and any cleanup there happens. Whether AcyMain unregisters itself from the EventBus in onDestroy still needs a look. The existing download assertions should keep passing. The teardown should not throw even if a test fails midway, because the controller is always assigned in setup.